The discount update flow builds its request chain from reactive types whose names tell a reader nothing: t_2, ok.k_2, ok.i_2, ok.r_2, ok.h_2, ok.f_2, ik.g_2, and scheduler calls like xk.a_2.c and bk.a_2.a(). Anyone reading it has to already know which operator each class is and which thread each scheduler stands for. The chain should be written with the recognisable RxJava names for singles, operators, schedulers and the subscribing observer, so that the threading and callback order can be read straight off the code. Its behaviour must stay exactly the same.

Right now DiscountUpdateAction takes the single from service.api.updateDiscount and builds a chain out of classes whose names are unclear. From how they are used I read them like this. ok.k_2 wraps the response with the CallbackFunction around ValidateResponseThird. ok.i_2 attaches the UpdateDiscountHandler step. m(xk.a_2.c) moves subscription onto a background scheduler. ok.r_2 observes on bk.a_2.a(), which the comment calls the main scheduler. ok.h_2 posts progress on subscribe and ok.f_2 runs the finally action. Last, an ik.g_2 observer is handed to request.b and returned. The logic is fine. The trouble is that none of it can be read without already knowing what each opaque name stands for.

The need is readability and consistency. The same chain appears in CreateDiscountFlow, the account overview stats provider and the category update. Those are getting the same treatment, so this file should match them. Going by those counterparts, I take k_2 to be SingleFlatMap and i_2 to be SingleDoOnSuccess. xk.a_2.c is Schedulers.io(). bk.a_2.a() is AndroidSchedulers.mainThread(). r_2 is SingleObserveOn, h_2 is SingleDoOnSubscribe and f_2 is SingleDoFinally. g_2 is ConsumerSingleObserver, b is subscribe, and u_2 and t_2 are Single. The category update also uses d_2, which there maps to SingleDoAfterSuccess. That one isn't in this chain, so I only need to be careful not to mix it up with i_2.

I could have rewritten this with the fluent API, single.flatMap(...).doOnSuccess(...), and so on. The code already builds operator instances directly and wraps each callback in adapters like FavoritesPageLoadStep, FunctionAdapter, DispatchingFunction and ApiSideEffectDispatcher. The fluent methods would also add RxJavaPlugins assembly hooks that the current direct construction skips. So I keep the constructor-by-constructor shape, swap in the real class names, and change only the method calls: m becomes subscribeOn and b becomes subscribe. That holds behaviour steady and stays in line with the sibling files.

Edge cases are all about order and threading, and none of it may shift. Validation must still run before UpdateDiscountHandler. Subscription must still happen on the io scheduler, with delivery after observeOn on the main thread. DoOnSubscribe sits outside the observeOn wrapper, so the progress callback still fires on the thread that calls subscribe. That's worth keeping in mind, since the comment says progress, success and error all run on the main scheduler. I won't change that ordering. The finally action still follows whichever outcome comes. The single.getClass() null-check idiom stays. Its return value stays the ConsumerSingleObserver, so callers that keep it for disposal still work. Variable types change, so I need to check that nothing downstream expects the old u_2 or t_2 types from this method. It returns Object through Function0, so probably nothing does.

Imports have to follow. I drop ak.t_2, ok.r_2 and ok.u_2. I add Single, Scheduler, SingleObserveOn, SingleFlatMap, SingleDoOnSuccess, SingleDoOnSubscribe, SingleDoFinally, ConsumerSingleObserver, Schedulers and AndroidSchedulers. The fully qualified ok.*, ik.* and bk.* references in the body go away too. The ll/ml Function0, Intrinsics and Lambda imports are left alone here. The create flow uses kotlin.jvm ones, but unifying them is out of scope. The API's updateDiscount has to return an io.reactivex.Single for this to compile, so the service interface probably changes alongside it.

A test should subscribe with test schedulers installed for io and main, using a stubbed API that succeeds. It should check that the progress callback fires, then the handler, then ClearUpdatedDiscount, and then the finally action. A failing response should reach DiscountUpdateErrorHandler and still run finally. The returned observer should be the one subscribed, so disposing it cancels the request.